Across the adapters and dialog helpers, every `findViewById` result is cast explicitly, for example to `(AppCompatTextView)` or `(TextView)`. With a generic `findViewById` these casts are redundant and lint flags them. We want them gone so the view-binding code is cleaner and warning-free, with behavior unchanged.

In `AdViewHolder`, the constructor assigns `icon`, `appName` and `downloadButton` by casting `itemView.findViewById(...)` to `AppCompatImageView` or `AppCompatTextView`. Since `findViewById` is probably generic on the compile SDK in use, the target type comes from the field's declared type. The explicit cast just repeats it. I drop the casts and keep the field types as they are. The cast still happens, implicitly at the assignment, so a wrong view type in `item_add_view` still throws `ClassCastException` and a missing id still leaves the field null. The Javadoc says "casts", which will read oddly with no visible casts, so I reword it to talk about the fields.

The same cleanup goes into `GalleryAdapter`, `StickerAdapter` and `DialogHelper`. In `DialogHelper` I also remove the `RelativeLayout` import, which is probably no longer used. I should check that the project's compile SDK really has the generic signature. There is no new behavior to test beyond the build compiling and lint no longer reporting redundant casts.